The measurement panel reports a wrong slope-based value for the region just past cursor B. The level it reads beyond B comes from the wrong place on the trace. It should read the trace at the point that lies the right margin past cursor B.

In the refresh path, `y_b2` is the level at `this.endDistance`, the cursor X2 position read at the top of refresh. The code then builds `new_x2` from `TraceViewport.getCursorIndex2() + TraceViewport.getRightMargin()`, which is a sample index, and passes it to `xToSampleIndex`. That runs the conversion backwards: it treats an index as a screen/distance position. The result is then passed to `currentTrace.sampleAt`, which, judging by its use with `endDistance`, probably expects a position and not an index. So `y_new` is read from an unrelated point, and the local slope, scaled by the A–B span into d1, is nonsense.

The fix is to convert the index the other way, with `TraceViewport.sampleToX`. Then `new_x2` is in the same units as `endDistance`, and both `sampleAt` calls compare like with like. I would not rework the slope formula itself. What I still need to check is how `sampleAt` behaves when cursor B plus the margin runs past the end of the trace.

A test should set up a trace with a known rise beyond B and confirm the value the code's own comment gives: a rise of 400 over 200 with a span of 500 gives d1 = 1000.